The app-bar content lambda and several other Compose row lambdas type their row receiver through an opaque alias, `a1_2`, instead of Compose's own `RowScope`. That makes the signatures hard to read and ties them to a meaningless name. They should use the real scope type directly, with unchanged behavior.

Today `ConversationAppBarContent` implements `Function3<a1_2, Composer, Int, Unit>`, and its `invoke` takes `p1: a1_2`. In package S3, `a1_2` is just a typealias for `androidx.compose.foundation.layout.RowScope`. The alias adds no meaning, and it makes the Function3 signature look unrelated to a Compose row. Because it is a pure typealias, replacing it with `RowScope` does not change the compiled type, so the skipping and flag logic in `invoke` behaves as before.

I would rather drop the alias than keep it next to a readable name. Keeping both invites the two to drift. So I am removing `a1_2` from the S3 alias file and updating every user in the same change: here I drop the `S3.a1_2` import and import `RowScope` instead. The casts in `AppBarContentLambda`, `BottomSheetContentLambda` (in both the 1 and 2 branches) and `ContentLambda` also need switching. Any remaining reference to `a1_2` elsewhere would break the build once the alias is gone, so I still need to search the project for it. The other S3 aliases, such as `Z0_2` and `X0`, stay as they are. A compile check is the main verification. Beyond that, existing UI tests for the app bar should pass unchanged.